On the tag news list screen, a logged-out user is pushed straight to the login screen as soon as the list renders, because a login redirect fires for every row that is bound. Instead, the list should show normally and only open login when the user taps like or collect. Also, coming back to the screen should reload from the first page, and an empty first page should clear stale items.

In the adapter's bind code, when UserInfoManager says the user is not logged in, it builds a FragmentContainerActivity intent for LoginFragment and calls startActivity right away. That runs once per bound row, so simply displaying the list launches login, possibly many times. The intent is clearly "tap like or collect, then log in." So I'll wrap that launch in one View.OnClickListener and attach it to holder.iv_like and holder.iv_collection. The logged-in branch, which sets like images from getLikeHis, stays as it is. One thing I still need to check is whether the logged-in branch sets click listeners on those same views. Recycled holders could otherwise keep the login listener after the user logs in.

Paging has related problems. onResume calls mnetWork(page) with whatever page was last reached, so returning to the screen fetches a later page rather than refreshing. I'll reset page to 1 there. When a page-1 response is empty, the code shows the no-result view but leaves the old resultList items on screen. I'll clear resultList and notify the adapter. When a later page comes back empty, page was presumably already incremented by the load-more path, so I'll decrement it so the next load-more retries the same page instead of skipping one. A test should check that binding rows while logged out never starts an activity, that tapping like starts login, that resuming fetches page 1, and that an empty first page leaves the list empty.